Speaking into the text translator's microphone does not work. The recognizer is asked for the wrong language, and whatever the user says is thrown away: the old input text gets translated instead. The spoken phrase should appear in the input field and be translated from the selected source language.

Right now the mic click listener passes the selected language's `name` into `openSpeechToTextDialog`. That value probably ends up as the recognizer's language extra, which expects a language code such as "en", not a display name. I should pass `code` instead. In `onActivityResult` for request code 1, the recognizer results are only checked to be non-empty. Then `runTranslation` runs on whatever is already in `translatorInput`, so the spoken words never reach the translation. The fix is to put `result[0]`, the top recognizer hypothesis, into `translatorInput` before the button is disabled and the translation starts. The existing non-empty guard already covers the index.

A Robolectric test should click `translatorMic` with English to Spanish selected. It should assert that the started intent carries "en" as `EXTRA_LANGUAGE` and that the input field holds the spoken phrase. It should then wait for `translateBtn` to become visible again and check that the output reads the translation. The test helper also needs to return the captured request. Making the translation executor's thread a daemon probably keeps test runs from hanging on exit.